In the hot team list, a row whose match has no current anchor can show the anchor avatar left over from an earlier row, because recycled views keep their old image. Rows without an anchor should show the default or empty avatar, not someone else's.

In the bind code of HotTeamAdapter, each row sets the team names and builds the score text, then loads the avatar into ivAchorLogo through ImgLoadUtil.loadWrapAvatar only when getCurrentAnchor() is non-null. RecyclerView reuses view holders, so when that branch is skipped the ImageView keeps whatever an earlier item put there. The team name and score fields are set on every bind, so they don't go stale. Only the avatar has this gap.

To fix it, I'll add an else branch that resets the image. I'll call loadWrapAvatar with an empty URL rather than clearing the ImageView directly. That keeps the loading path the same for both cases and probably lets the helper show its usual placeholder or error image. It probably also cancels any request still pending for that view, though I should check how ImgLoadUtil handles an empty string. A test should scroll so that a row with an anchor is recycled into a row without one, and check that the old avatar no longer appears.